When adding a word by microphone, playback only becomes available if the user presses the stop button. If a recording runs until it stops by itself at the 5-second limit, the user cannot play it back. Any finished recording should be playable, however it ended.

Right now, hasRecord is set to true only in the click handler for addword_mic_stop, and only when mic_sr is true. That handler sets it right after calling recordStop(). The comment beside it says playback is allowed once a recording has been stopped, which fits the manual path. recordStop() is also the routine that ends recording at the 5 s limit: it clears mic_sr, stops the progress, calls soundManager.stopRecord() and fills the bar with changeBarTo(100). That path never sets the flag, so an auto-stopped take stays unplayable. I am inferring the timeout caller from the comment about stopping before 5 s. I should check which code actually calls recordStop when the limit hits.

The fix is to set hasRecord inside recordStop itself, so every way of finishing a recording shares it, and to drop the assignment from the click branch. Patching only the timer path would leave two places to keep in step. A test should let a recording run to the limit without pressing stop and then check that playback works. It should also check that pressing stop early still enables playback.